LoveLiveCreateActivity no longer builds against the current utility and loading-layout APIs. It still calls the old error-text setter on the loading layout and the old view-id helper. The rest of the app has moved to the unified names, so this screen needs to follow. It should keep the same behaviour: the server-error state when no love types are allowed, and unique ids for the dynamically created radio buttons.

The activity reads mLovedLiveConfig.love.allow_love_type. When that list is null or empty, it shows R.string.server_error through loadingLayout.setTipText(...).setStatus(2). Otherwise it builds a RadioGroup of buttons, each given an id from IdUtils.generateViewId(), because RadioGroup tracks the checked button by view id. The id helper now lives under IdUtil with generateId, and LoadingLayout's error-message setter is now setErrorText. Other screens already call setErrorText, both with a string resource and with a message string, and they chain setStatus off it, one also chaining setErrorImage. So the old calls here break the build. I just point both call sites and the import at the new names rather than adding shims on the old ones, since the rest of the codebase is converging on the unified API.

I keep the semantics identical. The error path still sets status 2 with the same resource, the empty-list check is untouched, and each radio button still gets a fresh id. I should confirm that IdUtil.generateId still returns unique, non-colliding ids the way the old helper did; otherwise radio selection would misbehave. A check should pin down two things: an empty config shows the server-error layout, and every generated button gets a distinct id so that selecting one unchecks the others.